Several fragments pass bare integers to framework calls. The back-stack pop flag, the action bar navigation mode, SDK version checks, the shared-preferences mode and the ViewPager scroll states are all raw numbers. Readers need comments to decode them, and a wrong number would slip through unnoticed. Replace these magic numbers with the platform's named values so the intent is clear without changing behaviour.

In this fragment, the back-key handler calls popBackStack with the id of the entry at max(0, count−2) and a literal 1. A comment explains that 1 means POP_BACK_STACK_INCLUSIVE. The method that opens the login screen calls setNavigationMode(0), with a comment saying that is standard mode. Both values are correct, but the reader has to trust the comments. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE and the action bar's NAVIGATION_MODE_STANDARD. This fragment uses getSupportActionBar from ActionBarSherlock, so the constant comes from com.actionbarsherlock.app.ActionBar and not the framework ActionBar. That needs an import. The back-stack comment can drop the "flag 1" wording but keep the explanation of which entries get popped. The index arithmetic stays exactly as it is.

The same cleanup applies elsewhere. OffresSauvegardeesOfflineFragment has the same navigation-mode call. The SDK_INT >= 11 checks become VERSION_CODES.HONEYCOMB. getSharedPreferences("jobboard", 0) becomes Context.MODE_PRIVATE. The 0/1/2 scroll states in OfferDetailFragment become the ViewPager SCROLL_STATE_* constants. Each constant should equal the literal it replaces, so behaviour should be identical. A check worth keeping is that a back press with three entries still leaves one, and with one entry it still empties the stack. The login navigation should still leave the action bar in standard mode with no tabs.